When a leader opens a reviewed event, the questionnaire list built for that event's session is wrong: the questionnaires the leader filled in and saved in that session do not come back as they should. The leader should see those saved questionnaires, by name, marked as belonging to the event. This is the leader's only way back to the work they did during the review.

The cause is in the SQL that `DbQuestionnaireList` builds for the session's questionnaire responses. In the branch that reads saved responses from `tblQuestionnaireResponse`, the `CASE ... END Sort` expression runs straight into `ifnull(d.Details, '') Details` with no comma. That branch also lists `Details` twice, and puts `ProhibitCloseQuestionnaire`, `ProhibitViewQuestionnaire` and `OrgStructureName` after `Sort`. The statement probably fails to prepare, so `getMerchQuestionnaireList(sessionId, eventId)` cannot return the leader's saved questionnaires. Deleting the stray columns alone is not enough. UNION matches columns by position, and the other branch orders `LastFillinDate`/`Details` against the two Prohibit columns differently. I will make every branch use the same order: `Draft`, then the Prohibit columns, then `LastFillinDate`, `Details` and `OrgStructureName`. That way no value lands under another column's name.

Two nearby issues need fixing in the same pass. The `ResponseCount` subquery pairs `SELECT *` with an aggregate `count()`, which probably folds the rows into one. I will use a window count partitioned by document, outlet, draft state and report-period membership, so every row is kept. The `getLastSyncedVisitId` call also appears to pass `sessionId` and `docId` in the wrong order for its parameters; I still need to check the signature. The test saves a non-draft response in session S1 for a newly valid questionnaire, then asserts exactly one item named "Leader check" with `typeEvent` set.